Cancelling a receipt from the refund screen still goes through the older style of launching a hand-built coroutine object with a null continuation. The cancel action should run as an ordinary named IO task, like the refund actions, while reading the receipt's id and status at the moment it runs.

Right now CancelReceiptAction calls launchOnIo with the name "cancelReceipt" and a CancelReceiptCoroutine built from named arguments: the repository, the receipt id and status from vm.currentReceipt(), the employee id, and an explicit continuation = null. That launching style is being dropped across the screen. The dialog's item loading moves to a named launch with a lambda, and the new refund actions use launchOnIoNamed. So I switch this action to launchOnIoNamed("cancelReceipt") with a block that builds CancelReceiptCoroutine and calls execute(). The receipt now comes from vm.receipt instead of currentReceipt().

The id and status should still be read when invoke() runs, not when the action is built, as the comment says. Inside the lambda they are in fact read once the IO work starts. I should check that vm.receipt and CancelReceiptCoroutine's positional constructor and execute() exist with that parameter order, and that launchOnIo has no remaining callers before anyone removes it. A test should check that the repository receives the current receipt's id, status and employee id.